In `preloadAdvertiseByScene`, the value read from `params` for "sceneId" sits in a local named `array`, though it is a single scene identifier. The misleading name makes the type checks and parsing hard to follow. It should be renamed so readers see what it holds. Behaviour must not change.

Today `preloadAdvertiseByScene` fetches `params.get("sceneId")` into an `Object` called `array`. It logs any failure from that call. It then turns the value into an int `sceneId`, which starts at -1: an Integer is used directly, a String goes through `Integer.parseInt` with errors logged, and anything else gets a cast to Integer inside a try that logs errors. Nothing about this is an array, so the name suggests the wrong shape and invites mistakes.

I'm renaming it `rawSceneId` rather than, say, `sceneIdObj`. The name says it is the unconverted input for the `sceneId` int declared just below, and it doesn't clash with that int. This is purely a rename, confined to this method's local scope, so no callers or other code need to change. I'm deliberately leaving the control flow and the fallback to -1 untouched. Any existing tests of this method should still pass unchanged, covering Integer, numeric-string, bad-string and missing-key inputs.